The skinned panel class in the common GUI package, the one that remembers which view owns it, has an unclear one-letter name. Code that builds or drag-and-drop-checks these panels reads poorly. The panel needs a descriptive name wherever it is used, with behaviour unchanged.

Today ViewerDialog.jbInit builds its content panel as a `g` from the skin layout. It then sets the panel's bounds in skin terms to "0" and "0" and makes it fill viewerPanel through "Parent.Width" and "Parent.Height". Other code, such as the drop-location lookup in `p` and IndexListTransferHandler, tests for this same class with instanceof and calls getOwner() to find the view behind a dragged component. Nothing in the name says any of that. So I give the class a name that states what it is, a skinned panel made in code that knows its owner, and keep its constructor and its getOwner/setOwner pair as they are. A simple rename touches every caller in the same step: this dialog, SlideShowDialog, the transfer handler, the fast path in `p`, and probably the thumbnail panel `m`, which should extend the renamed class. Anything still importing the old name will fail to compile, so I also search the rest of the project.

While in jbInit, I replace the bare @inheritDoc with a sentence saying the method builds the dialog's content panel, and I drop @Override. I still need to check whether the parent class `i` really declares jbInit, so that the override is truly gone and is not silently lost. A test should confirm that a panel created through the dialog is still an instance the transfer handler recognises, and that setOwner followed by getOwner returns the same object.